MPEG-4 hinting does not work because the converter looks up its hinting engine by a class name, "k4", that does not match the packaged engine class. The converter should load the real engine, and it should not silently drop hint options of the wrong type.

Each call to convert creates the hint generator with Class.forName("k4").newInstance() and reports any failure as an error event. I don't know what "k4" refers to, and the engine is not found under it. I'll use the fully qualified name, unnamed.Mp4HintEngine. ConversionManager runs the same lookup to set m2hSupported_, so it has to use the identical string. Otherwise the support flag and the actual load disagree. A test should cover both cases: with the class present, the flag is true and conversion runs; with it absent, the flag is false and convert fires an error event rather than throwing.

setParameters takes any ConversionParameters and ignores everything that is not Mp4HintArgs. hintOptions then stays null, and the debug output or setOutput throws later. I'll replace it with a setter typed to Mp4HintArgs, so a wrong type fails at compile time. Passing null is still possible, and a test should pin down that the options given are what reach the engine. I'm also renaming setInputFile and setOutputFile to setInput and setOutput. Every caller needs updating, and I need to check whether ConverterBase declares or relies on the old names.